The public API of ScrollablePanel is misleading. The method that installs a layout is called addListener, and the field and setter that hold an anchor value are called threshold and setThreshold. Callers such as the login screen forms, the canvas UI test and the script container binding read as if they were registering listeners or tuning a threshold. I want the panel's layout and anchor to be set through setLayout and setAnchor, with no change in behaviour.

Right now ScrollablePanel.addListener(TableLayout) does nothing but forward to itemList.setLayout. Nothing about it is a listener. The threshold field defaults to 20, which is exactly Graphics.TOP | Graphics.LEFT. The login screen sets it to 3, which is probably HCENTER | VCENTER. So the value is an anchor, and naming it a threshold hides that. The private names are unclear too: enabled2 gates paint and paintContents, and layoutManager is really a KineticScroller that gets attached, detached and stepped. I'll rename these to paintEnabled and scroller while I'm in here.

I'll rename the methods outright rather than add aliases next to the old names. Keeping both would leave the misleading names in use. The callers I know of are the four form builders in LoginScreen2, CanvasUiTest and ContainerPeer. ContainerPeer's script-facing case is already named setLayout, so only its Java call changes. For the default I'll write Graphics.TOP | Graphics.LEFT instead of the literal 20. That keeps the value the same while making the meaning readable. The code that reads the anchor during layout or painting still needs a look, to confirm it treats the value as an anchor and nothing else relied on the old name.

Behaviour must not change. The anchor default is numerically identical, and the layout still ends up in itemList. A test should check that a freshly built panel's anchor equals TOP | LEFT, and that setAnchor(3) is stored as given. It should also check that setLayout leaves the item list using the supplied VerticalLayout, so the login forms lay out exactly as before.